Opening an activity's detail screen works differently depending on where it's triggered. Call sites reach the navigator through different entry points, and the adapters' item-binding overrides don't agree on a name. As a result, some screens bind or navigate inconsistently. Every list should open activity details the same way and bind its rows through one consistent hook.

This adapter, NearActivityAdapter, overrides onBindItemViewHolder from LoadMoreRecyclerAdapter. It imports ActivityNavigator from the util package and calls openActivityDetail from a private openActivity. Across the project the picture is uneven. ActivityCalendarAdapter overrides a differently named onBindViewHolder2. HomeTypeActivityAdapter calls startActivityDetail. The fragment click listeners call openActivity. All of them reach the navigator from util. The navigator is moving to the system package with openActivityDetail as the single entry point, and the base adapter's hook is probably being renamed to bindItemViewHolder. Because of that rename, every subclass has to follow, or its @Override stops compiling.

Here I switch the import to the system package and rename the override to bindItemViewHolder. I also relax openActivity from private to package-private, the same as in ActivityCalendarAdapter, probably so a click listener or test in the package can call it. The body stays the same: it uses bean.getId() and bean.getTitle(), and the view argument is unused. A test should check that binding still fills rows and that a click opens the detail screen with that id and title.